In the coupon details screen, the local names used to look up the selected coupon are misleading. The list of available coupons is called `dce`, and the code passed in the "ccode" extra is called `hash` even though it is a coupon code. Rename them so the lookup reads plainly, without changing what the screen shows or when it closes.

Right now `CouponDetails` takes `CouponApplication.getInstance().cAvailable` into a variable named `dce`. It reads the "ccode" intent extra into `hash`, then walks `dce.availables` until `cad.myCouponCode` equals that value. If `cad` is null or still doesn't match after the loop, it calls `finish()` and returns. The comments already describe this as a lookup by coupon code, but `hash` suggests some digest, and `dce` says nothing. I'll rename them to `myCoupons` and `couponCode`. That matches the `myCouponCode` field and the wording of the comments.

This is only a rename. The loop bounds, the early `break`, the null check and the mismatch check all keep their logic. So the edge cases behave as before: an empty list leaves `cad` null and the screen finishes, and a code with no match finishes too. Both uses of the code variable, in the loop and in the final check, have to change together. Existing behaviour checks should still pass unchanged: a matching code shows that coupon, and a missing code closes the screen. Similar unclear names elsewhere in the app are getting the same treatment.